The contact search code is hard to follow because its names don't say what they hold. The contact's display name is read through an accessor called getNumber, the initials string is called alias, and match results are stored as matchedText and matchedAlias. Dial-pad search should keep working exactly as it does now, but the names should say plainly what they mean, so that the matching and highlighting code can be read and changed safely.

matchContact runs the main pattern over contact.getNumber() and contact.pinyin, and the initials pattern over contact.alias. It clears the previous results and records the matched substrings in matchedText, matchedPinyin and matchedAlias. Going by how these are used, the getNumber() value is really the contact's name. It is matched alongside its pinyin and initials, and the call log shows it as the contact's name. So matching the name through a number accessor, and calling initials "alias", is confusing, and it invites bugs. The adapter's highlighting slices getNumber() at offsets taken from alias, which only makes sense once you know both are really name data.

I'll move matchContact onto getName(), initials, matchedName and matchedInitials, and leave the logic as it is. This has to be done across the project in the same pass. That covers the entry class, SearchResultAdapter's highlighting, CallLogAdapter's name display and ContactComparator's ordering, and it is a good moment to rename those adapters' misnamed holder fields too. Any other reader of the old names still needs a look. A test should pin down that a name match sets matchedName, an initials match sets matchedInitials, and that each call resets all the matched fields to null before matching again.